The loading video dialog ignores a new video when it is already open. If one screen shows it with one asset and a later call asks for a different asset, the old video keeps playing, because the open dialog is reused and its player loads data only once. Hiding the dialog also leaves a paused or unstarted player unreleased, and a surface that is recreated tries to load the video again. I want every show call to play the asset it was given, and closing the dialog to free its player, so memory is not leaked and the video matches the screen.

Today each of the static show methods takes `_instance_lock`, creates and shows a `LoadingVideoDialog` only when `_instance` is null, and then stores the given `AssetFileDescriptor` in `_file_descriptor`. The comment in the first method already says the problem: the player reads its data source only in `surfaceCreated`, so a reused dialog stores the new descriptor and never plays it. The last overload also sets the cancel title, callback and descriptor after leaving the synchronized block, so it touches `_instance` without the lock while another thread could be nulling it.

One option is to reload the player in place when the descriptor changes, by resetting it and calling the data source setup again. That repeats the prepare-and-seek logic outside the surface callback and has to deal with the surface state. It is simpler to replace the dialog. I'll add a small static helper, called first inside the lock in all four show methods, that calls `hideDialog` when an instance exists and holds a different descriptor. The check uses reference identity, so the same descriptor object keeps the open dialog, and any other object gets a fresh one. Calling `hideDialog` while already holding `_instance_lock` is fine, because Java monitors are reentrant. I'll also move the three assignments in the last overload inside the lock, and change the comment about reuse to fit the new behaviour.

Replacing the dialog only works if dismissing it really frees the player. `hideDialog` currently just dismisses. `stopPlay` returns early unless the player is playing, so a paused player or one that never started is never reset or released. I'll make `hideDialog` call `stopPlay` first. In `stopPlay`, a playing player is muted and stopped, and any player is then reset, released and set to null. Only a playing player gets `stop`. `reset` is valid in any state, so paused and unprepared players are released too.

Setting `_media_player` to null brings new edge cases. A surface callback or a `play` call can still arrive after the dialog is dismissed. `surfaceCreated` should return early when the field is null, and `play` should do the same instead of calling `start` on a null player. Separately, a surface can be destroyed and recreated while the dialog stays open, for example when the dialog is backgrounded. Right now that runs `setDataSource` again on a player that already has one, which is illegal. I'll add a `_data_source_set` flag so a recreated surface only calls `setDisplay` again and skips loading. The display is still attached before the early return, so the new surface gets frames.

I should check whether anything else calls `stopPlay`, possibly a dismiss or cancel path. After this change it releases and nulls the player where it used to leave it alone, so code that later expects a live `_media_player` would need the same null guards. A cancel path that dismisses without `hideDialog` probably also needs checking, to make sure it still clears `_instance`.

Tests should pin down four things. Showing asset A and then asset B ends with a dialog playing B, while showing A twice keeps the same dialog. Hiding a dialog whose player is paused or not yet started releases that player. A surface destroyed and recreated calls `setDataSource` only once. A surface callback or `play` arriving after hide does not throw.